In the calculation task group, the anonymous sub-task built by createOlapQuerySubTask keeps its RdbSQLInfo in a field whose name suggests a SQL builder. That misleads readers about what the task holds. The field name should reflect that it is SQL info, with behaviour unchanged.

createOlapQuerySubTask returns an anonymous IDataAbstractWorkTask<Long>. The task copies the incoming RdbSQLInfo into a field and copies calculateHandler into _subCalculateHandler. In doTaskJob it returns 0L when that field is null, and otherwise hands the field to _subCalculateHandler.handle. The type is RdbSQLInfo, yet the field is called _subTaskSqlBuilder, so anyone reading handle calls would expect a builder object. This is one of several small naming cleanups, alongside baseIndex and emptyIds elsewhere, and the cure is just to rename the field to _subTaskSqlInfo.

The field belongs to the anonymous class, so only its declaration, the null check and the handle call need updating. No other code can reference it. I keep the field copies as they are rather than using rdbSQLInfo directly, because changing how the task captures its inputs is outside a pure rename. Behaviour must stay the same: a null RdbSQLInfo still yields 0L, and a non-null one is passed unchanged to the handler. A test could pin both paths.